In the customer detail popup, the alert telling the user that member data failed to load (shown when the shop's service is unavailable) is built in full in two places, once in the customer loading path and once in the reply-mail handling path. The two copies must be kept identical by hand, which invites drift in wording or behaviour. I want one shared definition, while the user keeps seeing the same Thai message and the same dismiss button in both situations.

Right now, when ShopManager.getInstance().getService() returns null, the fragment builds an AlertDialog inline with the message "เกิดปัญหาในการโหลดข้อมูลสมาชิก" and a negative "ตกลง" button whose listener only dismisses the dialog, then returns. It does this in two branches. In the first, near the retry-counting logic, it logs "customer service info" before the alert. In the second, in the reply flow after replyEventReceive, it hides progressBar before the alert. The alert code itself is identical, so I'll move it into one private method in the fragment, showNoServiceAlert, and call it from both branches.

I'm only moving the dialog construction, not the null check or the early return. The two branches do different work beforehand (the Log.d in one, progressBar.setVisibility(View.GONE) in the other), so folding the whole guard into a helper would need parameters or would mix those concerns. The helper still uses getActivity() exactly as the inline code did, so behaviour when the fragment is detached stays unchanged. That case isn't something I'm fixing here. There is nothing to test beyond checking that, with a null service, both paths still show the same message and button, dismiss it on tap, and return without going on to load anything.